When Facebook login fails, the away dialog's progress indicator keeps spinning and the user sees nothing. Any non-success result should stop the progress and show the server's message briefly, leaving the away dialog open so the user can retry.

Right now the delegate parses the response into registrationRequests, with failRetryLogin as the fallback text. It acts only when resultCode is 1: it hides the progress, dismisses awayDialog and ends registerDialog with 3. Every other code, including the 9 that a missing or non-numeric status key maps to, does nothing at all. The spinner stays up and the user gets no reason for the failure. I'll add an else branch. It calls awayDialog.hideProgress() and shows a short toast with resultMessage through DisplayUtil.showToast. It does not dismiss the dialog, so the user stays where they can retry.

resultMessage is private in RegistrationRequests, so I'll make it package-private, the same as resultCode, and read it directly rather than add a getter. This is probably safe because both classes seem to live in one package, but that needs checking. I also need to confirm that resultMessage is never null, and that the failRetryLogin fallback covers a missing message. A test should cover both cases. On a non-1 code, progress is hidden, a toast shows the message, and neither dialog is dismissed or ended. On code 1, behaviour stays as it is.